The lens-switch button on the magnifier screen does not work with the screen's CameraX camera. Its listener still uses an app-specific camera-mode type instead of CameraX's own selectors. Tapping it should flip between the back and front camera and restart the preview on the new lens.

The kind 2 branch of SpyglassClickListener compares `activity.cameraSelector` against `SpyglassMode.CAMERA_SELECTOR_BACK` from `app.ui` and assigns either that or `CAMERA_SELECTOR_FRONT`. The activity is moving to CameraX. It now imports `CameraSelector` under the alias `SpyglassMode`, and it renames its field from `cameraSelect` to `cameraSelector`, starting at `DEFAULT_BACK_CAMERA`. The old `app.ui.SpyglassMode` constants probably do not match that type, so the listener has to speak CameraX directly. I'll import `androidx.camera.core.CameraSelector` and toggle between `DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. I'm not reusing the activity's private alias, because the real name reads more clearly in a separate file.

The logic stays the same. Only the back camera flips to the front, and every other value, including the front camera, becomes back. `startCamera()` is still called after the assignment, so it binds the new lens. The `==` check works on the shared `DEFAULT_*` instances. A selector built by hand would fall through to back, which is acceptable. I'm also adding the `ClickDelegate2` alias import, as the sibling listeners do. A test should pin down two things: repeated taps alternate back, front, back, and `startCamera` sees the updated selector.